Image-picker results throughout the app are matched on a bare request code, 188. It appears in the picker-launch calls and again in each onActivityResult check, including the shop certification screen. A later change to the code on either side would quietly stop uploads. Launch and result handling should agree by referring to the picker library's own request code.

In the shop certification activity, onActivityResult uploads only when resultCode is RESULT_OK and requestCode equals the literal 188. photoIndex 1 is the licence, which reads imageFiles[0]. The picker itself is launched from the CameraActivity base class, which also calls forResult(188). The activity and its launcher are therefore tied together only by two copies of the same number. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and the rest of the project is switching to it, both in forResult calls and in result checks. Keeping a local constant would just add another copy, so I'll reference the library's one.

Here I only swap the comparison and add the import for com.luck.picture.lib.config.PictureConfig. The photoIndex branching and the upload logic stay as they are. Any remaining 188 checks elsewhere still need a look. A test should confirm that a RESULT_OK pick from the base-class launcher still reaches the licence upload branch.